The date picker listener builds the selected date through opaque calls such as `a0`, `f().S().J(...)`, `I()`, `H()` and `E()`. Nobody can tell which field each call sets or reads. It should use readable date-time accessors and setters so the listener can be maintained and checked.

In `onDateChanged` the code takes `dialog.selectedDateTime` and sets the year, the month and the day in turn. Each step goes through a chain like `it.a0(it.f().S().J(value, it.d()))`. After clamping with `DateTimePickerDialog.selectValidDateTime`, it reads the fields back with `I()`, `H()` and `E()` to call `datePicker.updateDate`. The names are unclear. You have to trust that `S`, `E` and `g` select year, month and day, and that `I`, `H` and `E` return them. I'll replace these with `withYear`, `withMonthOfYear` and `withDayOfMonth`, and read back through `year`, `monthOfYear` and `dayOfMonth`. The picker's zero-based month stays mapped: +1 going in, -1 going out.

The order is still year, then month, then day. A day that doesn't exist in the target month could make `withDayOfMonth` throw, so that needs a look. Other callers probably use the same opaque calls and should be moved over too. A test should pick a date, including a min/max bound, and assert that the dialog value and the `updateDate` arguments line up.